The profile screen misbehaves in two ways. Its skill rows show the signed-in user's skills instead of those of the person being viewed. When a profile is opened again for someone already followed, the screen does not know about the follow: the menu offers to follow rather than to unfollow, and tapping follow does not undo it. Visitors should see the viewed user's skills in order and be able to book from them. A reopened profile should reflect the existing follow, so that tapping follow again unfollows. Tests should cover both.

`mySkill_list` in `Personal_details` sends `UserManage.userid` as the `user_id` of the `skill_list` request, and a comment there says so. The rows `tv_skill_1` and `tv_skill_2` therefore fill with my own skills whatever profile I open. The follow state has a similar gap. `is_already_attention` seems to change only when the screen itself follows or unfollows (cases 130 and 140). The existing `followingAgainFromTheProfileUnfollows` test follows and unfollows on the same screen instance. A fresh instance never asks the backend whether the follow exists.

The fixes stay in the screen. The skills request sends `others_id`. When the screen starts, next to `my_visitor()`, it starts a `search_is_attention` request with `uId` and `others_id`, and the handler gains a case 120 that sets `is_already_attention` from whether the reply contains `"success":"1"`. I could carry the follow flag in the launching intent instead. But every caller would have to know it, and it would go stale, so asking the backend is simpler. The handler comment warns that the most recent reply decides which user record the click handlers read through `list.get(0)`. The new case only sets a flag and never touches that list, so reply ordering should not change which user the clicks act on. I still need to check that the backend's `search_is_attention` reply really uses that success shape.

For the tests, the viewing test gives her two skills, 唱歌 and 游戏. It waits for 游戏 in `tv_skill_2` and then asserts 唱歌 in `tv_skill_1`, which pins both the user and the order. The follow test follows on a first instance and checks that the menu says 取消关注. It then finishes that instance and opens a new one, checks the menu again, and taps follow to confirm the unfollow reaches the backend. The menu check becomes a shared helper, `offersToUnfollow`, since both instances use it.

Other tests can now lean on the real screen. `AppointmentTest.book` stops building a `Skill_details` intent by hand. It opens her profile, waits for her first skill and her nickname, and taps `rl_skill_1`. In the tip test, the popup check now reads the balance text `yue` and expects "100" instead of only finding the pager. The 100 probably comes from the test backend's starting balance, which I still need to confirm.